The skill search screen has fallen out of step with the code around it. It still reads the session's skill sets under their old name, uses the old typed form of the load callback, and builds its own filter object instead of asking the adapter for one. A failed skill load also has no consistent way to reach the user. The screen should build again, filter skills as the user types and on open, and report a failed load in a snackbar.

Right now `SkillSearchFragment` takes its list from `SessionManager.getInstance().skillSets` and loads through `ServerDataManager.loadSkillSets` with a `ResultCallback<String>`. Its `onSuccess` already takes a `Serializable` and casts it to `String`. For filtering it creates `adapter.new SkillSetFilter()` in two places: the text-change handler and `populateList`, where `searchText` from the edit screen's title pre-filters the list. The session field is now `skillSetItems` and the callback is no longer used with a type argument. `SkillListFragment` is being updated the same way, so this screen has to follow.

For the filter I'd rather call `getFilter()` than reach into the adapter's inner class. That is the standard `Filterable` entry point, and it keeps the fragment from caring how the adapter builds its filter. The visibility check that follows reads `skillAdapter.filteredItems.size()`. Filter results are probably delivered asynchronously, so when that count is read still needs a look. The callback change is only a type change, because the cast in `onSuccess` already does the real work.

The failure path needs a place to report errors. I'm adding a `showSnackbar(CoordinatorLayout, String)` that hands off to the base `showError`. That gives it the same shape `ProfileEditBaseFragment` is getting, and the load error probably goes through it.

A test should check three things. Typing narrows the list and toggles the hint view. Opening with a non-empty `searchText` pre-filters the list. A failed load shows its message in a snackbar.